The IJK player wrapper attaches its IjkMediaPlayer callbacks through fields with a trailing "2" in their names: preparedListener2, completionListener2, errorListener2, infoListener2, bufferingUpdateListener2 and seekCompleteListener2. The suffix says nothing about what sets these apart from the other listeners in the class. Readers have to scroll to the declarations to learn that they are the IjkMediaPlayer-facing callbacks. These fields should get names that make their role clear wherever they are referenced. Player behaviour must stay exactly the same, because this is a readability cleanup and nothing more.

The constructor creates an IjkMediaPlayer, sets the native log level, and registers listener fields on it for prepared, video size, completion, error, info, buffering and seek-complete events, plus timed text. Each field holds an anonymous IMediaPlayer listener. The comments above them already call them the IjkMediaPlayer callbacks, with lines such as "IjkMediaPlayer Prepared监听" and "IjkMediaPlayer Error监听". Six of these fields end in "2", probably to keep them apart from other listeners in the class, since a listener declaration closes just before the prepared one. The "2" carries no meaning on its own, so the names are the problem and the logic is fine.

I want the prefix "ijk" on these six. That matches the existing comments and the IjkMediaPlayer type they attach to, so preparedListener2 becomes ijkPreparedListener, completionListener2 becomes ijkCompletionListener, and so on for error, info, buffering and seek complete. One alternative is to use the bare names like preparedListener. That risks clashing with or being confused with the other listener set in the class, which I still need to check before settling on names. Another alternative is to move the listeners into a separate class. That is far more churn than a naming cleanup justifies. A prefix is the smallest change that makes each reference self-explanatory.

videoSizeListener and timedTextListener have no "2" suffix. I will leave them alone to keep this change tight, even though they are ijk callbacks too. Access modifiers stay as they are. preparedListener2 has no private modifier while the others are private, and I am not changing visibility in a rename. That does mean package-level code could reference preparedListener2 directly, so I need to search the project for any use of that name before renaming. The private fields can only be used inside this class. For those, the constructor registrations are the references I know of, and I still need to check the rest of the file for any other use.

The only other change is updating the setOn...Listener calls in the constructor to the new names. The listener bodies, including the YLog.info call in onError, stay exactly as they are. The registration order stays the same, and so does the native_setLogLevel(3) call. Since the fields are Java members, the compiler will flag any reference I miss inside the project. That is my main check.

No runtime behaviour changes, so a new test would have little to pin down. At most, an existing playback test or a quick manual run should confirm that prepared, completion, error, info, buffering and seek-complete events still reach the wrapper's callers as before. That would show each renamed field is still the one registered for its event and that no two registrations got swapped during the rename.